In the cancel-all confirmation for LOF withdrawals, the dialog's OK and Cancel buttons close whatever dialog is currently stored in `confirmDialog`. If that changes before a click, the wrong dialog closes or the visible one stays stuck. Each button should close its own dialog.

Right now the click listeners on `cancel_btn` and the OK button call `confirmDialog.dismiss()`. `confirmDialog` is assigned here without a local declaration, so it is probably a member that other code can reassign or clear. The listeners read it when clicked, not when built. If a second confirmation is created before the user taps, for example after a quick double trigger, the first dialog's buttons act on the newer dialog. The first dialog then stays on screen. If the member has been nulled, the click probably crashes.

I want each listener to hold the dialog it belongs to. So I'll take a final local copy right after `DialogFactory.createDialog` and have both listeners dismiss that copy. Making the member itself final isn't possible, since it is reassigned on each prompt. Adding a null check would still leave the wrong dialog closing. The OK path keeps calling `requestCancelAll()` before dismissing, as its comment says. A test should open two confirmations in a row, click each first dialog's buttons, and check that only that dialog closes. It should also check that OK sends exactly one cancel-all request.